The product detail response model drops information the server already sends: it has no flag saying whether a delivery guide should be shown, no flag saying whether purchase-essential details apply, and the coupon pack carries only its URL, with no title or end date. The product page needs these to show the coupon pack properly and to decide when to show those sections.

Today GoodsDefaultInfoDto ends at goodsBannerInfos, and GoodsCouponPackInfo holds only a nullable couponPackUrl. So whatever the server sends for the delivery guide, the purchase-essential flag, the coupon title or its end date is never read into the model. I'm adding goodsDeliveryGuideYn and goodsDetailPurchaseEssentialYn as Booleans defaulting to false. That way responses without them parse and mean "don't show". I'm also adding couponPackTitle and endDate to the coupon pack as nullable Strings, like couponPackUrl.

The Yn suffix hints at Y/N strings, and elsewhere the project uses isYn for those. Whether the server sends real booleans here needs a look before I settle on Boolean. I'm keeping endDate as a raw String, not a parsed date, so formatting stays with the UI. Parsing tests should pin down that missing keys give false and null, and that present values come through.